In LoginActivity, setStyle names its local ClickableSpan "Item1". The name has a capital first letter, as if it were a class, and it says nothing about what the variable holds. It should follow normal Java naming so the privacy-link styling code is easier to read and maintain. The link's behaviour must not change.

setStyle builds a ClickableSpan whose onClick opens a URL that starts from Constants.privacyUrl. It finds the range of `content` with lastIndexOf on showPrivacyStr and attaches the span to the SpannableStringBuilder over that range. It then adds a ForegroundColorSpan over the same range. The only problem is the local name `Item1`. It breaks lowerCamelCase for variables and hides what the object is. I'm renaming it to `clickableSpan`, which states its role, and I'm not pulling the span out into a field or helper class. There is exactly one such span and it is local to this method, so a descriptive local name is enough.

This is purely a rename inside one method. The declaration and the single setSpan call are the only places the name appears, so nothing outside the method has to change. The start and end calculation, the span flags and the colour span all stay as they are. No new test is needed. Existing behaviour, where tapping the privacy text opens the expected URL with the main-tone colour, should simply keep working.